Cyrillic letters in the U+0400–U+040F and U+0450–U+045F ranges, such as Ё, Є, Ї, Ў and Ђ, do not render correctly with the bitmap font, even though the font holds most of them. They should render correctly, and accented letters the font lacks should still show something readable.

The font holds its Cyrillic glyphs at windows-1251 codes. The two lookup tables `cyrillicUpper` and `cyrillicLower` are empty. They probably map the sixteen code points of each range by offset from U+0400 and U+0450, so as they stand they give no usable code for letters like Ё (0xA8) or ё (0xB8). I fill each table with sixteen entries in code-point order, which keeps the structure the class already uses and needs no switch statement. Windows-1251 has no slot for Ѐ, Ѝ, ѐ or ѝ. For those I store the unaccented base letter instead (U+0415, U+0418, U+0435, U+0438), because an unaccented letter reads better than a blank.

Those four fallbacks are Unicode values, not windows-1251 codes. I still need to check that the code reading these tables sends them through the normal U+0410–U+044F mapping and does not use them as glyph codes directly. A test should check Ё→0xA8, ё→0xB8, Ў→0xA1 and ў→0xA2, and that Ѐ renders the same as Е.